The ad code in this activity, and in the AdMob interstitial helpers next to it, calls the Google Mobile Ads SDK through short, unclear class and method names such as `d_2`, `h_2`, `k_2`, `a()`, `c()` and `N()`. No one can tell what a call does without tracing it, so the ad flow is hard to review or change safely. I want all of this code written against the SDK's documented public classes and methods, with exactly the same behaviour: the native-then-banner-then-Facebook fallback, analytics events, lifecycle cleanup and interstitial retries.

Today the activity loads a native ad only when `getNativeAdType` returns 1. It builds a loader from `d_2.a_2`, registers a loaded callback through `c(...)`, sets muted video options with `s_2.a_2().b(true)`, and attaches a listener of type `d3.b_2` whose `N()`, `f()` and `g(k_2)` log a click, a close and an error. On error the native view is removed, `advanceAdStep()` runs, and `loadAdmobBanner()` takes over. The banner is an `h_2` that is added to `adContainer` and then loaded with `b(builder.c())`. Elsewhere in the activity `a()`, `c()` and `d()` are called on these objects, and from where they sit they are destroy, pause and resume. None of this says what it does, and that is the real problem.

I'll rewrite the code against the public API. The loader becomes `AdLoader.Builder` with `forNativeAd` and a `NativeAd.OnNativeAdLoadedListener`. Video options become `VideoOptions.Builder().setStartMuted(true)`, wrapped in `NativeAdOptions.Builder().setVideoOptions(...)`. The listener becomes an `AdListener` with `onAdClicked`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)`, and the load is `build()` followed by `loadAd(AdRequest.Builder().build())`. The banner becomes an `AdView` with `loadAd`, `pause`, `resume` and `destroy`. The fields `admobNativeAd` and `admobBannerView` take the types `NativeAd` and `AdView`. I thought about keeping the short names and adding comments, or putting a thin wrapper of my own around them. Both would keep the opaque calls as the thing that actually runs, and a wrapper is one more layer to maintain. Using the SDK's own names is the only option that makes the code readable on its face.

The main risk is mapping a one-letter method to the wrong real one. `@Override` catches names that don't exist, but it cannot catch a swap. If `f()` were wired to `onAdOpened` instead of `onAdClosed`, the code would compile and the analytics would be quietly wrong. I'll map each one from its context. On the listeners, `N` is click, `f` is closed, `g` is failed, and on the banner `l` and `p` are the empty loaded and opened callbacks. On `AdView`, `a` is destroy, `c` pause and `d` resume. On the native ad, `a()` is destroy.

Everything else in the flow keeps its current logic. An ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed at once and never attached, with the `JELLY_BEAN_MR1` guard around `isDestroyed()` kept. A previously held native ad is destroyed before it is replaced. The native ad is destroyed in `onStop`. The banner is still added to the container before its request is made, and a banner error still removes the view, counts a step and hands over to Facebook.

The interstitial classes need the same treatment, or the project will mix both naming styles. `AdmobInterstitial.ad` becomes an `InterstitialAd`, loaded with `InterstitialAd.load` and shown with `show(activity)`. `AdmobLoadCallback` extends `InterstitialAdLoadCallback` and sets its show callback through `setFullScreenContentCallback`. `AdmobShowCallback` extends `FullScreenContentCallback`. Their logic stays the same: `ad` is nulled on load failure, show failure and dismissal, and the shared `admobRetryCount` still allows reloads while it is `<= 3`. Other places that call these ad classes probably need the same renaming, and I still need to check them.

A test should confirm the project compiles against the public SDK with none of the short names left. Beyond that it should pin down the following:
- A native ad delivered while the activity is finishing is destroyed and never added.
- A native load failure logs "Error: …" and falls back to the banner.
- Click and close events log the correct labels.
- `onPause` and `onResume` reach the banner's `pause` and `resume`.
- For interstitials, a load failure clears `ad` and retries until the counter passes three.